DiscoverableController offers two public entry points that do the same thing: enable(Context) and requestEnable(Activity), the latter just forwarding to the former. The duplicate API should go so there is one obvious call. A stale comment in ASend about onServiceFound also needs correcting.

Right now requestEnable(Activity) only calls enable(activity), and enable(Context) launches BluetoothAdapter.ACTION_REQUEST_ENABLE through ActivityHelper.startActivity. Since an Activity is a Context, the wrapper adds nothing. I'll delete it and drop the now-unused android.app.Activity import. I'm not marking it deprecated, because keeping it would leave the same two-names-for-one-thing confusion. The permission callback in ASend, on API 33 and newer, calls requestEnable(this), so it switches to enable(this). The behaviour is identical because the same intent is started. Other callers of requestEnable probably exist elsewhere in the project, so I still need to search for them and update each one.

While I'm in ASend, the comment before the btManager.readValue call says progress is reset because onServiceFound adds to it. The code reads a value rather than running a service search, and it's probably onRead that adds to progress, so I'll reword the comment to name onRead. A test should check that on API 33 and newer, granting the Bluetooth permissions still starts the ACTION_REQUEST_ENABLE intent.